Every signed-in test in the mine module copies the same setup: a companion that starts the stub server once per class, and a per-test step that resets the server and signs in. This boilerplate is duplicated across many test classes. It should live in one place so new tests get the signed-in state without copying it.

Classes like MineMallIndexActivityTest, NoticeActivityTest and VipCenterActivityTest each declare a companion object with a @JvmStatic @BeforeClass method. That method touches MineTestSupport.server so the server starts. Each class also has an @Before setUp that calls MineTestSupport.freshServer() and then MineTestSupport.signIn(). The blocks are identical. Nothing in the shown classes differs between them, so a shared abstract base class in cool.dingstock.mine fits: SignedInMineTest, which these tests extend. A JUnit rule would also work, but a base class keeps the @BeforeClass and @Before ordering exactly as it is and needs no extra field in each test.

JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own. That holds under RobolectricTestRunner as well, so the ordering is kept. Static methods in a Kotlin companion need @JvmStatic on the base class too. After the change, the Before and BeforeClass imports go away from each test. The MineTestSupport import stays, because the test bodies probably still use it. Other signed-in tests in the module probably need the same treatment. The existing tests passing unchanged is the check.